The early-warning fragments use the indirection `EarlywarningResources.StringRes` to get the "no data" and "system error" toast strings. They should use the app's standard generated resource class instead, the same way the rest of the app looks up strings. That keeps resource lookup in one consistent form and stops these screens depending on a separate resource holder.

In `OverTimeParkingWarnFragment`, the response handler shows a toast when a page comes back with no rows. It also shows one in the catch block when parsing fails, and the finally block still clears `loading` after that. Both toasts resolve their text through `getString(EarlywarningResources.StringRes.no_data)` and `...system_error`. The behaviour is fine. The problem is that the strings come through the early-warning wrapper and not through `com.obvoto.careasy.R`. The sibling fragments (tired, speed, overdue-task, for gongwu, rent and service-center) all use the same pattern, so I'm changing them together.

The fix is to swap the import for `com.obvoto.careasy.R` and call `getString(R.string.no_data)` and `getString(R.string.system_error)`. I still need to check that both names exist under `R.string` with the same text. Otherwise the build fails or the users see different wording. I also need to check whether anything else still references `EarlywarningResources` before it can go. A test should confirm that the empty-page path and the exception path still show the same messages as before.